The local variable that drives the car body's speed bobbing in `CarRenderer` is called `speed2`. That name suggests a squared speed or a second speed value, which it is not. It should read as the horizontal speed it holds, so the bobbing logic is easy to follow and maintain.

In the model setup, `speed2` gets the horizontal length of the entity's motion vector, via `m_165924_()` on `m_20184_()`. It scales the sine bob applied to the body part's offset, capped with `Math.min(.09f, speed2 * .3f)`. The comment above it says that the bob grows with horizontal speed, and its example of 0.2 giving 0.06 matches the 0.3 factor. The trailing "2" misleads readers into thinking the value is squared, which would change how they read the 0.3 factor and the cap.

I'm renaming it to `horizontalSpeed`, which matches the comment's wording. This is purely a rename of a local variable confined to one line, so behaviour stays identical and nothing else needs to change. I'm keeping the one-line layout rather than restructuring. No new test is warranted beyond confirming it still compiles and the bobbing looks the same.